When a verification category is exported to XML, the verification items that a group uses are not exported next to that group. For each active group, the exporter looks up an item using the group's verifiable data item ID as if it were an item ID. This finds the wrong item or none at all, and the group's real items go missing. Each active group should be preceded in the export by the items its utilizations actually reference. That way the exported document contains every item a group depends on, ahead of the group itself.

In the helper's appendVerificationGroup, each group found for the data item is checked for being found and NORMAL. When it passes, verificationItemKey.verificationItemID is set from verificationGroupDtls.verifiableDataItemID and appendVerificationItem is called once. That is a field mix-up. A group's verifiable data item ID is not an item ID. So the read either misses or picks up an unrelated item, and the items the group really uses never reach the body. The matching group elements are still collected and appended together after the loop, so an item belonging to a group would sit before the group block.

A group's items come from its utilizations. The fix is to look those up by group and append each referenced item. I'll fill a VerificationGroupID from verificationGroupDtls.verificationGroupID and call searchVerificationItemUtilizationsByGroup on a VerificationItemUtilizationFactory instance. Then I'll walk the returned VerificationItemDetails entries, set verificationItemKey.verificationItemID from each one and append it. I'm keeping the existing appendVerificationItem call rather than building item elements by hand, so the item serialisation stays in one place. I'll also reword the method's doc comment and the inline comment, because the inline comment describes the wrong field and the doc comment describes a single item per group.

The current behaviour has a duplication quirk, and the new loop keeps it. An item referenced by several groups or utilizations is appended once per reference, so it can appear more than once in the body. I'm not changing that here. It needs a look later to see whether import copes with repeats or whether de-duplication is wanted. A group with no utilizations now appends no items, which is better than guessing at one. Non-NORMAL or not-found groups are skipped exactly as before. Whether the search filters utilizations by their own record status probably depends on that operation and still needs a look.

The test needs a real group with a real utilization, created through the public facades rather than by writing rows directly. I'll register a VERIFICATIONITEMNAME code table entry and create an item through admin().createVerificationItem. Then I'll drive the MaintainVerificationGroup wizard: createVGWizard with NEXT_ACTION on the category's data item, then createVGItemWizard for the item with a usage type and today's from-date, then createVGWizard again with FINISH_ACTION on the same wizard ID. That needs imports for NorvoraConst, CodeTable, MaintainVerificationGroupFactory, CreateVerificationItemDetails, VGItems, WizardKey and WizardVGDetails.

The assertion should fix the placement. I'll export the category with ReadAndUpsertBOM.convertBusinessObjectContentToXML and find the first "VerificationGroup:" entry. The entry right before it must be "VerificationItem:" followed by the new item's ID. Under the current code that position would hold whatever the verifiable-data-item-ID lookup produced, so the test fails now and passes once items come from the utilizations. Checking the exact neighbour, rather than mere presence, also guards the ordering that makes import work.